Across the app, numeric values are converted to a type they already have: toInt on an Int, toLong on a Long, toDouble on a Double. The bookmark list's share callback and sort-dialog handling are examples. These calls do nothing, clutter the code and hide which types really flow through. Remove them without changing behavior.

In the bookmark list view model, the LightWeightShareBookmarkDisplayModel callback passes its argument through toInt before calling share. In the sorting dialog handler, selectedId goes through toLong before it reaches sortingId. These calls only make sense if the values are not already the target type. That is probably no longer so, since the same conversions drop out in other places: the advert and salon listing sort handlers, the company mappers, and the photo viewer's postDelayed period.

I am dropping the conversions rather than changing the declared types, because the types already line up. Any case where a conversion really narrows or widens has to stay, or the compiler will flag it, so each site needs a check that the source type matches. The zero-count and null paths stay as they are. The build is the main check. A test could pin down that choosing a sort sets sortingId to the selected id and reloads from page 1, and that the share item is appended once the loaded size equals totalCount.